Our Robolectric UI tests press buttons by calling performClick() directly on a view. That fires the click listener even when the view is hidden, disabled, not clickable, or covered, so a test can pass on a screen where no real user could press that control. This is true for the mini-game controls, the heart-clear button, PK dialogs, pet and truth dialogs, medals and highlight likes. Every test that presses a control should go through one shared helper that refuses to tap anything a user could not reach, so these tests catch broken UI states instead of hiding them.

Right now the room mini-game test presses the rules icon, the mic toggle, the fold button, the mini seat group and the end-round button by calling performClick() on the looked-up view. The heart dialog's tv_clear is pressed the same way. performClick() only runs the OnClickListener. It does not care whether the view is attached, shown, enabled or clickable. A few steps guard against this by asserting isShown() first, as with the fold view and the end-round icon, but most do not. The same habit shows up in the PK, pet, truth, highlight, record and medal tests.

I want one entry point on AppDriver, something like AppDriver.tap(view), sitting next to the existing waitUntil, shown and row helpers. It should fail loudly when the view is null, not shown, not enabled or not clickable, and only then deliver the click. I prefer this to adding an assertTrue(isShown()) before every click. Those checks get forgotten, and they do not cover enabled or clickable. Keeping the rule in one helper also lets me tighten it later, for example by dispatching a real touch at the view's centre, without touching every test again.

I also need to think about rows. For RecyclerView rows fetched through AppDriver.row, the clickable element might be a child rather than the row itself, so the helper probably needs to accept a view whose parent chain handles the click, or a test like MedalTest needs a look. The mic toggle flips its selected state inside its listener, and that should still happen through the helper. Views inside DialogFragments are reached through requireView(), so they are attached. Still, if a dialog is mid-animation, tap could reject a view that later appears. The existing waitUntil calls do not come before every tap, so they would not cover that.

Every performClick() in the UI test suite moves over, including the files not listed here. A small test for the helper itself should pin down that tapping a GONE or disabled view throws, and that tapping a visible, enabled view runs its listener exactly once.